The block transforms name their one step differently: BitslicedSboxLayer uses transform, StateMixer uses apply. Code holding a BlockTransform cannot call any of them the same way. I want every transform to expose the step as permute, with results unchanged, so they can be used interchangeably.

BitslicedSboxLayer keeps the CipherState it is given and, in transform, runs a fixed boolean network over the slice fields. It never reads the byte arrays, and its Javadoc refers to transform in three places. StateMixer does the same kind of work under the name apply. With two names for one operation, nothing can drive the transforms through a shared contract, so I am settling on permute everywhere. A plain rename is better than an adapter or a bridging method: adding a second name would keep the split alive, and the method bodies do not need to change.

Behaviour must not move. Null or empty arrays stay fine because they are never read. A null state still fails only at the first field access. Repeated calls still start from whatever the last call left in the state. Comments that say transform have to become permute, and callers of the old names probably need updating too. A test should call permute through a BlockTransform reference with empty arrays and check that slice148 and slice109 come out as the expected XOR and mask combinations.